The Arcane Transmutation Tablet is only partly usable from its screen. Players need to put items in the learn slot to burn them for EMC and learn them, then take outputs at their EMC cost. The outputs should be searchable and pageable from the screen itself. The smithing station needs a result slot that a recipe transfer fills and that uses up its inputs. The anvil's inputs and result need to sit in the side panel. The tests should check all of this the way a player would, by clicking the screen, not by reaching into the inventory.

The tablet tests today mostly skip the screen. The paging test builds a container around a LocalPlayer. It sets `searchpage` and `filter` on `ArcaneTransmutationInventory` directly, calls `updateClientTargets()` itself, and reads `outputs`. The anvil test fetches `menu.getAnvil()`, puts the item straight into the anvil's slot 0, and takes the result through the anvil's own `m_150399_`. Those tests pass even if the screen has no search field or page buttons and the tablet menu has no anvil slots. That is the real gap. The menu still holds the learn and unlearn slots in a plain `SimpleContainer` and the smithing inputs in another one with no result. The screen has nothing under the outputs.

I plan to rewrite these tests so every action goes through `GUIArcaneTransmutationTablet`. A `click` helper offsets by the window corner at (99, 22), and `clickSlot` clicks a slot at its own x and y, so a test fails if a slot is placed wrong. Two helpers cut down on repeated code: `item` registers a test item with an EMC value, and `knowledge` clears the player's knowledge provider and sets its EMC. This also removes the fully qualified `Registry` calls and the `ArcaneTransmutationInventory` import from the test.

For burning, I hold two ore (8 each) and one gem (32), and click slot 9 for each stack. That should leave 48 EMC, both items learnt, and nothing on the cursor. After reopening, the gem should sit first at slot 11. Taking it should leave 16 EMC, and a second click must give nothing and leave the EMC unchanged. For paging I use thirteen affordable items costing 1 to 13 and one costing 500. Page one should show items 13 down to 2 in slots 11 to 22. The screen's ">" button only moves on while `getKnowledgeSize()` is above 12. Clicking it twice should therefore stop on the page holding item 1, with slot 12 empty, and "<" should go back. Typing "page_7" into the search field should leave only that item. That check also covers the `TransmutationInventoryAccessor` hook.

For the anvil, I put an item in at menu index 77, set "Excalibur" in the name box, and take the result from 79. The result should carry the name and the input slot should be emptied. For smithing, the test sends `PacketArcaneSmithingTransfer`. With the template and base in the inventory and only 5 EMC, it cannot afford the addition at 10, so slot 76 must give nothing. The client menu must still show station 2 open, which is the point of opening it from the plus. With 15 EMC, taking the result should leave 5 and empty slots 73 to 75. For that result to update as the inputs change, the smithing inputs probably have to notify the menu the way the crafting grid does. I will make them a `TransientCraftingContainer` backed by a `ResultContainer`.

The recipe stub needs to serve both crafting and smithing. I could add a second record, but one `TestRecipe` that takes a `RecipeType` and several inputs covers both. It matches when the non-empty items of the container, in slot order, equal its inputs exactly. That also keeps the old single-stick recipes meaning "this one item alone". Its ingredient list is empty. I still need to check that nothing on the transfer or Polymorph path reads `m_7527_` and breaks on that.

Elsewhere, the container takes ProjectE's own transmutation slot classes and the anvil's slots at 77 to 79. The screen reads the open station from `getStation()` and asks the server to change stations rather than moving on its own. The screen also gets the search box and page buttons at the positions the tests click.